The high-quality exchange center adapter, like its sibling adapters, declares its layout configuration parameter with an unclear type, c_2, from d.a.a.b. Callers working with vlayout's LayoutHelper should be able to pass it directly, consistently across all adapters.

HighQualityExcCenterAdapter takes the activity, a Context, a config of type c_2, and three layout ids. It ignores the activity and forwards everything else to BaseRecyclerAdapter's constructor. The c_2 name says nothing about its role. It is really the per-section layout helper that a vlayout-style delegate adapter expects. I want the parameter typed as com.alibaba.android.vlayout.LayoutHelper so the signature reads clearly and matches what callers construct.

I am changing only the import and the parameter type. The body and the super call stay the same. This only compiles if BaseRecyclerAdapter's constructor also accepts a LayoutHelper, so I need to check that and probably update it too. The same change goes into BannerAdapter, ExcRecommendAdapter, TitleAdapter, ExpertAdapter, HotChannelAdapter, HotServiceAdapter and NewSeedAdapter. The activities that build these adapters probably need a look, to confirm they pass LayoutHelper instances. A build plus a check that the exchange center screen still lays out its sections is the meaningful test.